The course screen gets lessons wrong in a few ways. Opening a favourite starts whichever lesson sits at the favourite's position in the favourites list, not the saved lesson. Lessons started that way, or from a position passed in, are not added to history; only the first lesson is. The favourite star can stay lit on lessons that aren't favourites, and stays stale after favourites change. Picking a bilibili lesson and then a direct one before the bilibili address arrives lets that late address replace the lesson just chosen. Each lesson should open, show and record correctly.

Right now the favourites adapter puts the row's index into "vid", and the course screen parses "vid" as an index into its own lesson list. Those two lists have nothing to do with each other, so a favourite opens an unrelated lesson. The video id is already on the favourite record, where it is only logged. I'll have the adapter pass that id as "videoId". When the first page of lessons arrives, I'll look for a matching id in otherList and set mPosition to its index before the existing branch runs. That branch still parses a numeric "vid", so callers that pass a real list index keep working. A "videoId" that matches nothing leaves mPosition alone. The lookup only runs over the first page, so a lesson that exists only on a later page won't be found. I'll keep this narrow scope for now.

History is only written in the empty-mPosition path, for row 0. In the index path I'll add an insert after updateVideoInfo. I'll pass mbean, which is probably the current lesson that updateVideoInfo sets; I need to check that before relying on it.

The collect state comes from beans, which initData fills once. updateVideoInfo sets isCollect to false but never resets img_collect. With no favourites stored, the loop never runs, so the icon keeps whatever the previous lesson showed, and toggles made later aren't seen. So I'll drop the snapshot in initData and reload the "collect" records inside updateVideoInfo each time. I'll also set ic_collection_n before the loop, so only a real match turns the star on. That costs one small database read per lesson switch, which is acceptable.

For playback, the bilibili path resolves its address asynchronously through biliUtil.upBiliDate. The direct path just releases dkPlayer and sets the URL, so a pending bilibili answer can still arrive and call play over it. I'll give bilibiliUtil a cancel method that clears its pendingLink, and call it in the direct branch. A bilibili-to-bilibili switch presumably already overwrites pendingLink, but I still need to check that. Tests should pin down three things. Opening a course from the atlas records the tapped video (10037) in history. In the course test, clicking the bilibili row and then a direct row before the address lands should leave the direct media URL and title in place, even once urlMap fills. Tapping the bilibili row again afterwards should then play the bilibili address.